Two geometry solvers give wrong results. For a regular dodecagon entered by its area, the circumradius (and so the diagonal) comes out wrong, and the displayed steps show a formula that does not match R = √(3·P)/3. For a truncated cone with a known lateral area and one radius, the allowed range for the slant height is inverted: valid values are rejected and impossible ones are accepted. Area 12 should give R = 2 and diagonal 4. With R = 6 and L = 45π, slant height 5 should give r = 3 and H = 4. Both are plain math errors users will notice.

Start with the dodecagon. A regular dodecagon with circumradius R has area 3R², so R = √(P/3), which is the same as √(3·P)/3. In RegularDodecagon, the area branch currently multiplies the area by MathUtils.squareTerm(3, 1) and by 1/3, takes the square root, and then halves the result. That is not R under any reading I can see. The value should be just P·(1/3) raised to 1/2. So I keep the Compound.product with Fraction2(1, 3), keep the Compound.raise to one half, and drop both the root-three factor and the extra halving.

The steps text has to change with it. PolygonFormulas.circumradiusFromArea currently writes the numerator as one root around the area times a nested √3, which describes the wrong formula. It should write one root around 3·P. The area operand then attaches after the "*" inside that same root, with the same BracketMode.IfNotSimpleOrRoot, so complex inputs still get brackets. I am not touching the denominator tokens. They probably already give the /3, and the test confirms the final value either way.

The frustum bug is an inequality flipped the wrong way. From L = π(R+r)l with r < R, we get 2πr·l < L < 2πR·l. That means l > L/(2πR) and l < L/(2πr). The comment and the code in TruncatedConeSolid say the opposite: they use the large-radius quotient as an upper bound and the small-radius quotient as a lower bound. I swap the two branches. The radiusLarge filter sets the lower bound when both the value and the current lower are at or below the filter. The radiusSmall filter sets the upper bound under the mirror condition. I fix the comment to match. The branch that runs without L, based on √(S/(2π)) − r, looks right, so I leave it alone.

Edge cases: the guards that only tighten a bound when it isn't already tighter keep the same shape, just moved to the other side. A lateral area built as 45·π (a Term) has to convert through toDouble for the filter to work, so the test should use exactly that operand. The new bounds should produce the existing "must be greater than / less than" messages.

For tests, in the dodecagon case, area 12 should give circumradius 2 and diagonal 4. The circumradius steps should contain "<sqrt>3*12<\sqrt>" and end with R = 2. For the frustum, R = 6 and L = 45π should reject l = 3 with "Wartość musi być większa niż 3.75". They should accept l = 5, giving r = 3, H = 4 and volume 84π. For r = 3 and the same L, l = 8 should be rejected with "Wartość musi być mniejsza niż 7.5", and l = 5 should be accepted.